The review-writing screen still reads the signed-in user's id through the old `util.PreferenceUtils` helper. Other screens, such as app rating and payment options, now get the user id from one shared place under `app.util`. This screen should read it from that same place too, so every screen agrees on who is logged in.

Today WriteProductReviewActivity calls PreferenceUtils.getUserId(this) in two spots. The first is the guard in onCreate, which finishes the screen when extras are missing, when the stored user id has no value, or when PRODUCT_ID is empty. The second is submitFeedback, which puts the id into the CustUserId param. The matching call sites in AppRatingActivity and PaymentOptionsActivity are moving to AppConstants.getUserId. To stay consistent, I will do the same here. I am not adding a local wrapper or keeping a second import, because then two sources of the user id would exist side by side.

The edit is small. I swap the import from util.PreferenceUtils to app.util.AppConstants and change both call sites. The guard condition and the order of its checks stay exactly as they are. Anything else in this file that uses PreferenceUtils still needs a look. So does whether AppConstants.getUserId returns the same stored value as the old helper, including the case where no id is stored. A test should confirm two things: the screen finishes when no user id is stored, and CustUserId carries the stored id when feedback is submitted.